The product form helper decides where to read the product name using a flag that no longer matches the one the product screen uses. On a central server, the screen shows only the autocomplete name field. The saved product should take its name from that visible field, not from the hidden one.

Right now the helper reads `activity.useNameView` in two places. In `process` it uses the flag to swap the `name` EditText for `R.id.nameView`. The second use is a method that sets a local `useNameView`, which is true only when the activity is a `ProductActivity`. `ProductActivity` shows the `nameView` autocomplete and hides `R.id.name` based on its own condition, and that condition is probably `isCentralServer`. So the helper is keyed on a different flag, which may be stale or may no longer exist. If the two disagree, the name comes from the hidden, empty field. That would most likely trip the incomplete-form check or save the wrong name.

I will point both reads at `isCentralServer` so the helper and the screen share one source of truth. I considered keeping a separate `useNameView` field in sync, but that duplicates state that can drift again. In the second method I keep the local variable's name and change only where its value comes from, so its later uses stay as they are. Activities that are not a `ProductActivity` still fall back to false. The comment in `process` needs updating to name the new flag. A test should check that with `isCentralServer` true the built product's name comes from `nameView`, and that with it false the name comes from `name`.